The editor-action listeners in the transfer and bill-pay fragments check for the Enter key and the IME Done action with bare numbers like 66, 6, 4 and 0. Anyone reading them has to go by the comments. The checks should name the Android constants, with the same behavior, so they are easier to read and review.

In StatusEditorActionListener, onEditorAction fires when event is non-null with key code 66 or when actionId is 6. Those are KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. Only the comment says so. The same literals appear in EditTextActionListener and EditorDoneListener. The bill-pay amount listeners also use 0 for the key action and 4 for Back. I replace each literal with its named constant and add the android.view.inputmethod.EditorInfo import where needed. KeyEvent is already imported.

The main risk is precedence. The condition is (event != null && enter) || done, so a null event with Done still passes. I keep the expression's exact shape and add no parentheses, so nothing changes. I also leave the existing comments as they are. The other listeners that use these literals get the same treatment. A test should check that Done with a null event, Enter with an event, and, for bill-pay, Back all still trigger the handler, and that other action IDs do not.